Opening the "RequestFormFragment" screen from the purchased-course click handler goes through an unclear helper, `com.paytm.pgsdk.e.d`, in the payment SDK's package. Navigation should not depend on that code. The screen should still replace the content container and stay on the back stack.

In case 23-ish of `DispatchingClickListener`, the handler builds the request-form fragment, passes "courseid" from `completePurchasedCourseFragment.courseId` as an argument, and hands the host activity, `R.id.content`, the fragment and the tag to `com.paytm.pgsdk.e.d`. The name tells nothing. Going by how the other call sites are being rewritten, it probably does a replace with that tag plus addToBackStack under the same tag, then commit. I'll write that out with the standard fragment transaction APIs so the behaviour is visible and the navigation no longer relies on the payment SDK.

`hostActivity` has to be cast to `FragmentActivity` to reach `getSupportFragmentManager()`, so I need that import. The cast throws if the host is ever a plain Activity, and that's worth checking. The same replacement applies across the other callers. Once none are left, the dependency on that helper can go. A test should confirm that tapping the item shows `RequestFormFragment` in `R.id.content` with the courseid argument, and that pressing back returns to the course screen.